RSS items are not read fully. A link with an escaped ampersand, such as `?a=1&amp;b=2`, should come out as one decoded URL. A description wrapped in CDATA that holds HTML should show only its plain text, the same as an entity-escaped description. Without this, links break and markup or nothing appears on the info line.

The parser test already checks two things. Titles whose text the XML parser splits around entity references are joined back together, and an entity-escaped description such as `&lt;b&gt;Bold&lt;/b&gt; news` is stripped to "Bold news". I need to check that the link field goes through the same joining. If it only keeps the first text chunk, the ampersand query gets cut at the entity. CDATA sections probably arrive as a separate event kind that the text collection may ignore. If so, the description would be empty, or its tags would not be stripped, because stripping may run only on the joined text.

The cleanest fix is one text accumulator per element that takes plain text, entity references and CDATA alike. Markup stripping then runs on the assembled description. That is better than special-casing each field. The second item has no title or link, so a missing field must not fail the parse.

The test should pin three things: the decoded link "http://n.example/?a=1&b=2", the stripped CDATA description "Bold news" on the second item, and the first item's existing expectations.